The language check in the profile screen's click handling is harder to read than it should be. Alongside the "Default" comparison it also tests that the stored language is not "hi" and not "gu". It should say plainly what it means, with exactly the same behaviour for every stored language, so later edits to the locale logic don't misread it.

Right now the branch that reapplies the "Default" locale with LocaleManager.setNewLocale and saves it through aenPrefrences.setLanguage runs only when the stored language equals "Default" and also does not equal "hi" or "gu". Those last two tests add nothing: a string equal to "Default" can never equal "hi" or "gu". The cost is two extra calls to getLanguauge and a condition that suggests Hindi or Gujarati could somehow reach this branch. I'll keep only the equals("Default") test. I could instead pull the stored value into a local or switch on it, but that reshapes the whole if/else for a cleanup that should stay small. It also fits the other tidy-ups in this pass, which are renames and simplified expressions.

Behaviour stays identical. "Default" still takes the first branch. "hi", "gu" and any other value still fall to the else branch, which the comment says goes through Utility.setNewLocale with LogingActivity.class. A null from getLanguauge would throw on equals both before and after, so nothing changes there either. A test should pin "Default" to the in-place branch and "hi", "gu" and some other value to the else branch.